The controllers and view groups look up view ids and layout resources through helpers named `__` and `___2`, sitting right beside a readable `_drawable`. Nobody reading `findViewById(__("tab_shop"))` can tell what the call returns without opening the base class, and `___2` gives no hint that it takes a resource type. We want these lookups renamed to names that say what they resolve, matching the `_drawable` style, across every call site in the app. Tab highlighting, scene switching and listener release must behave exactly as they do now.

Right now every tab handler in this home controller resolves its view by a string name through `__`: `resetButtonImage` feeds `__("tab_syokuzai")` and the other four tab names into `setImageBitmap`, and each setup method passes the same result to `mActivity.findViewById`. Each release method does the same, and so does each click handler that sets a highlighted drawable. Drawables already go through `_drawable`, so in one call the second argument reads clearly and the first does not. The trouble is only readability. The code is correct; `__` simply gives no hint that it returns an id.

I plan to rename `__` to `_id`. It mirrors `_drawable`, it is short enough for the many call sites, and it says what comes back. The two-argument `___2(name, type)` used for inflating layouts becomes `_resource`, because the caller names the resource type, as in `"layout"` for `home_group`. The definitions probably sit in a shared base (`ControllerBase`, and whatever `HomeViewGroup` inherits from through `ViewGroupBase`). I still need to confirm where each lives and whether both bases declare their own copy, so that I rename all definitions and not just one.

I considered keeping `__` as a deprecated alias that calls `_id`. That would let call sites move over slowly. But with no alias, any missed call site becomes a compile error. I want that error, because it is the only full check that the rename reached everything. Switching to static `R.id` constants is out of scope: the code looks resources up by string on purpose, and changing how lookup works would add behavior risk to what should be a pure rename.

Call sites come in a few shapes. Some are bare calls from inside anonymous `View.OnClickListener` classes, which resolve to the outer controller's method. Some are written `this.__(...)`, as in the zukan controller. One is `___2` inside `View.inflate` in `HomeViewGroup`. All of them must change, and the same goes for other controllers such as the syokuzai list and zukan group, plus any further files that use the helpers. A project-wide search for `__(` and `___2(` should find them. I have to be careful not to also match unrelated identifiers that merely contain double underscores.

Nothing observable should change. The shop tab still uses the "ekiben" drawables. `HomeViewGroup` still starts the shop tab highlighted. Each click handler still checks `getCurrentScene()` against 10, 20, 30, 40 or 50 before playing `Sound.naviButtonTouch`, resetting, highlighting and calling `changeToView`. The release methods still guard against a null view, so releasing after the layout is gone stays quiet. The base-class method bodies must move over untouched, so that a missing name resolves exactly as it did before.

For tests, the key thing to pin down is equivalence. For each tab name, `_id` should return the same nonzero id that the old lookup returned, and `_resource("home_group", "layout")` should inflate the same layout. A behavioral check on the home screen should confirm two things. Tapping any tab highlights only that tab and switches to its scene. Tapping the tab for the scene already showing does nothing. I would also run the release path after teardown to confirm it still tolerates a missing view.